The scene code calls the shared renderer, layout, sound, slot and profile objects under names that do not match what those calls do, and each scene uses different names for the same step. For example, the roulette scene "stops" the roulette when it only asks it to stop, and reads its "state" when that call actually steps it forward. Other scenes call the renderer's bind-after-load step by two more names. The roulette rule-select scene should use the same accurate names as the other scenes, with no change in behaviour, so the flow reads correctly and matches the rest.

RouletteScene runs a small state machine. State 0 waits for fonts and sets up renderers and the layout. State 1 waits for the cursor animation. State 2 spins the roulette until it settles and reads the rule id. State 3 plays the reveal steps. State 4 fades out, stores the rule, saves the profile and triggers scene 15. Along the way it calls shared objects by names such as puyoRenderer.activate, animate, isLoaded and drawRoulette, uiLayout.reset, stop, getState and getResult, slotTable.getSelected, slotStore.setRuleId, profile.recordRule, and the sound player's stopSounds and stopAll.

Many of those names say the wrong thing. isLoaded is polled in states 1 and 3 to wait until the cursor is idle, not for loading. uiLayout.stop only arms the stop, which is why the comment says an A press "only asks the roulette to stop". getState is called once per frame and steps the roulette, returning 1 when it has settled. The same renderer step that this file calls activate is called onLoaded in ReadyScene and hide in LoginFlow. The shared classes are getting one accurate name per method, so this scene has to follow them.

I will rename at the call sites only and not add alias methods that keep both names. Aliases would leave the misleading names in use and bring back the per-scene drift this work is meant to end. Arguments, argument order and the order of calls stay exactly the same. This is a naming change, not a change in behaviour. The state 2 comment that mentions getState() has to become advance(), or it will describe a call that no longer exists.

The main edge case is that advance() has a side effect. It must still be called exactly once per update in state 2, as getState was, and nothing such as extra logging may call it a second time. The iAdvance sequence of cursor states stays the same: the post-increment in state 0 shows state 0, and state 2 raises it again. The valueAt(0) > 11 branches keep their conditions. Inside them the cursor calls are renamed to updateCursor and isCursorFinished, and in state 3 setTurn and recordRule also become setChannelValue and activateCounter. The sound call in reset() becomes pause, and flushCache replaces stopSounds when the result is fixed. These are probably the same methods under their new names, but I still need to check them in the sound player so that the roulette loop really stops when the result is fixed.

The renames are not limited to init and update. resume repeats init's setSlot and getCurrentValue calls, isDone repeats the bind and onSlotChange calls, and draw uses drawGauge in three places. ReadyScene, VsRoundScene and LoginFlow get the same treatment, and the renderer, layout, sound player, slot table, slot store and profile classes carry the new names. I will let the compiler find any caller still using an old name instead of relying on a search.

Because nothing is meant to change at runtime, a test should lock in the existing flow. An A press in state 2 only arms the stop. The rule id is taken from the layout on the frame advance() returns 1, and the spin and text cue are skipped on that frame. Cue 50 fires once per entry into state 2. setRule and save happen only after the fade in state 4, just before scene 15 is triggered. A clean build with no leftover old names is the first check.